When the app resumes, or when a screen is set back onto the display while it is already showing, a canvas screen can stop working. The phone reports it hidden right after it was shown. Resuming or re-showing the current screen should leave it running and focused.

On resume, the controller clears `screen` and calls `setScreen` with the same screen, so it is treated as new. Later in that path, after `screen = parent`, it takes the displayable and always calls `Display.getDisplay(midlet).setCurrent(d)`, even when `d` is already current. On the phone, setting the current displayable again probably produces a hide notification after the show. A canvas reacts to that by stopping. The resume path is exactly the case where `d` equals what is already current.

I still want the resume trick, because it re-runs the focus logic. So I keep it, change its comment from "shown" to "focused", and skip only the redundant display call. I do this by comparing `display.getCurrent()` with `d` and calling `setCurrent` only when they differ. A null screen still passes null when something else is current. `setFocused(true)` still runs either way.

A test should resume or re-show a canvas screen and check that it keeps running. It should also confirm that switching to a different screen still changes the display.